In TicketChatFragment, the method that pops the back stack twice and opens a new fragment passes the transition as the bare literal 4097, explained only by a comment. It should name the fragment-open transition through the framework's own identifier, so readers can see the intent without having to trust the comment.

The method in TicketChatFragment builds a new fragment `f`, sets its arguments, pops the fragment manager's back stack twice, and then calls `replaceFragment(f, true, 4097)`. A comment above that call says 4097 is the fragment open transition. The number is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so the behaviour is correct. The problem is readability and robustness: the meaning lives in a comment that can drift from the code, and nothing ties the literal to the framework's definition.

I'll import `androidx.fragment.app.FragmentTransaction` and pass `TRANSIT_FRAGMENT_OPEN` directly. The comment then has no job and can go. I could instead add a local constant in this class, but that would just duplicate the framework's name. The popping, the `true` argument and the fragment setup stay as they are. This is purely a naming change, so no new test is needed; the existing navigation behaviour should stay identical. Other callers of `replaceFragment` may use similar magic numbers and probably deserve a look.